The site-group refresh in SitePickActivity builds its RxJava chain with single-letter calls like `.a(...)` and an unclear `d_2` type, instead of the standard `io.reactivex` API. That makes the chain hard to read and to check against the sibling screens. The refresh should behave the same but be written with the normal, named RxJava operators and types.

Today onRefresh trims the keyword and passes it to getSiteGroups(keyword, 0). Three `.a(...)` calls then follow. The first takes bindLifecycle(), the second takes a lambda cast to `d_2<HttpResult>`, and the third takes a BaseSubscriber. Going by what each argument is, these are compose, doOnNext and subscribe, with `d_2` playing the part of a Consumer. The lambda builds a LongSparseArray of groups and counts how many sites in each group are already selected. It runs as a side step before onNext, so the counts are in place when onNext hands the groups over. I mean to write these as compose(bindLifecycle()), doOnNext with a Consumer<HttpResult> cast, and subscribe, and to import io.reactivex.functions.Consumer in place of `e.a.p.d_2`.

The same renaming is probably needed in the other screens that use these obscure names, such as SiteSelectFragment, InspectionPickActivity and BluetoothPickActivity, so the project compiles against one API. I am keeping the raw HttpResult cast here and not tightening the generic type, so that behaviour does not change. A test should check that the select counts are set before onNext runs and that an empty keyword still loads all groups.